Two test classes each carry their own copy of the helper that builds and inserts a sale installment (Lancamento), mirroring CarrinhoFrag.gerarLancamento. The copies already differ in signature and will drift further. We want one shared helper that both tests use, so installment setup stays consistent.

Right now SincronismoBCTest has a private instance method parcela that takes a BigDecimal value and inserts the Lancamento through LancamentoPersistMethods built with the test's ctx field. CompartilhamentoImpressaoTest has a private static near-duplicate that takes the value as a String and uses RuntimeEnvironment.getApplication(). The bodies appear otherwise the same, so the duplication is pure maintenance risk. I'll keep the copy in SincronismoBCTest, make it static and package-visible, and have it use RuntimeEnvironment.getApplication() in place of the instance ctx, because a static method can't reach an instance field. Under Robolectric that application context should probably be fine for the persist layer, but it is worth confirming that ctx in SincronismoBCTest is the same application context.

CompartilhamentoImpressaoTest then calls SincronismoBCTest.parcela and wraps its literals in new BigDecimal. Its own helper and the LancamentoPersistMethods import go away. Its other imports, such as BigDecimal and RuntimeEnvironment, probably stay in use and still need a check. Both test classes should still pass with the same installments inserted and attached to the venda.